The brand interaction label fade in the presenter still uses the older LayoutUtil animation chain. The new brand strip view and the ad countdown view already animate through TintUtil's ViewPropertyAnimatorCompat calls. The presenter should fade the label the same way, so all ad label fades use one path.

When the text container exists, the presenter colors its backdrop, reads the orientation, and starts a fade to alpha 0 with the view's interpolator and no start delay. It stores that animator in interactionView.textAnimator, and BrandInteractionShowClickListener handles the end of the fade. The view now declares textAnimator as a ViewPropertyAnimatorCompat. BrandInteractionView.showLabel already builds its fade with TintUtil.animate(...).alpha(...).setInterpolator/setStartDelay/setListener, and AdCountdownView.skip builds its fade with TintUtil.animate(...).alpha(...).setListener. The presenter's LayoutUtil chain with its withInterpolator/withDelay/withListener names probably no longer fits that field type, or at least stands apart from the rest.

So I call TintUtil.animate here too and rename the chain calls, keeping the same alpha target, interpolator, zero delay and listener arguments. I leave the null check, backdrop color and orientation read alone. I still need to check that BrandInteractionShowClickListener implements the listener interface that the compat setListener expects, and whether LayoutUtil.animate has any callers left. A test should confirm that the text container fades to 0 and the listener runs.